VoteRepository is still wired to the old session dependency, while the session handling it needs now comes through a different provider. The repository should take its session from that provider so voting runs against the current session. Also, the voting flow's declared type should admit a null result, so callers handle a vote that returns nothing.

Right now VoteRepository takes an ISessionProvider in its Dagger-injected constructor. Session access is moving to SessionManagerProvider in hk.norrezo.core.common.base, so I am switching the constructor parameter type and the import. The field keeps the name sessionProvider, so its call sites in the class body probably need no changes. I still need to check that everything the repository calls on it, such as wherever token comes from, exists with the same shape on SessionManagerProvider. VoteRepository_Factory has to match: its provider field, constructor, create and newInstance all change from ISessionProvider to SessionManagerProvider.

Separately, voting(productId, quantity) is declared as Flow<Any>, yet what it emits after the okHttpClient.voting call can be null. Widening it to Flow<Any?> makes the type honest. That is better than forcing a non-null value, which could throw at runtime. Collectors of voting may then need a null check. A test should build VoteRepository with a SessionManagerProvider and confirm that voting sends the expected token and handles a null emission.